The media picker spreads bare literals across many classes: the crop request code 152, the preview request code 153, and intent extra keys like "PICKER_RESULT", "PickerConfig_KEY" and "KEY_RESULT". They should come from one shared place, so that a typo or a change in one class can't silently break a result hand-off.

In CameraHelper's result handling, the crop return is recognised by comparing requestCode to the literal 152. The cropped PhotoBean is then read with getParcelableArrayListExtra("PICKER_RESULT"). CameraFm repeats both literals, MediaPickFm repeats the key, and PickerConfigManager and PreviewActivity have their own strings and 153. Nothing ties the sender to the receiver. If one side changes or is mistyped, the crop result is never matched, and the code probably falls through without calling onCamera and without reporting an error.

I'll put these values in MediaPickKEY in the config package. CameraHelper gets KEY_REQUEST_CODE_CROP and PICKER_RESULT, and the sibling classes move to the same names. Whatever starts the crop activity and writes its result probably needs the same constants too, and that code still needs a look. The constants must keep the existing values (152, and the "PICKER_RESULT" key), or external callers that rely on them break. A test should pin that a crop result under the shared key still reaches onCamera.